BorderedView no longer fits the reworked grid node and shape classes. GridNode is now generic over its render target. GridShape stores corners as x,y pairs. The view still assumes the old triple-based vertex layout and the old ways of reaching the cell and the node's area. As a result it misreads its outline when building the image fill. The view should draw and clip its image correctly under the new model.

BorderedView extends the raw GridNode. Its draw() takes the cell from renderer.getCell(). When it builds the image shape, it reads the node's area from getInfo().getContext(). It then walks the shape's vertices in steps of three, using only the first two values of each step. The new GridShape keeps a flat array of x,y pairs; addPoint appends two floats and translate steps by two. A stride of three now skips and mixes coordinates, so the shifted outline ends up wrong. The view's own comment describes triples, so that comment has to change too.

I'll make the class extend GridNode<GridCell> so that info.getTexture() returns the GridCell that drawContent wants. That matches how GridTexture reaches the cell. For the context rect I'll use getBounds(), since that is the node's own area. PolygonView probably gets the same getBounds() switch. The vertex loop moves to a stride of two and subtracts the shape bounds' left and top as before.

For edge cases, an empty shape gives empty bounds, and the loop simply does not run. The check for an image narrower or shorter than the bounds still falls back to the parent's mapping.

A test should build a square GridShape offset from the origin and check that the shape holds every corner shifted by the bounds origin, with nothing dropped.